The account-funds queries (queryAccount and queryAccountInfo) and the subscription-list query (queryHoldings) in the TZP adapter appear to be sent under each other's MTTZP codes. Callers asking for account funds get back order-list rows, and the subscription list returns a funds map. The class comment also lists the leftover codes wrongly, including the meanings of 1019 and 1020. Each of these queries should reach the operation its name promises, and the documented code table should match what is actually sent.

Today queryHoldings calls callAdapter with "MTTZP1002", and both queryAccount and queryAccountInfo call it with "MTTZP1011". The class comment backs this up: it calls 1002 团购委托 and 1011 资金, and it names 1019 配售 and 1020 过期委托. The codes are meant to follow SALE's numbering in XhfsApi wherever SALE has the same operation. In SALE, 1011 returns an order list and 1022 returns rows with SERIALNO. So 1011 fits the subscription list, which is list-shaped, and 1022 fits the historic orders. That leaves 1002 for the account funds. The current assignment puts a list operation behind the funds methods, which is probably why funds callers see order rows.

I will swap the two codes rather than add new methods or re-map other codes. The method names and their callers stay as they are; only the wire code behind each one moves. queryAccountInfo is documented as the same as queryAccount, so both have to move to 1002 together, or the two would drift apart. I am also rewriting the comment so it gives the reason for the 1011 and 1022 codes. The 1019 and 1020 entries become 配号 and 中签. Any other code that relies on those meanings needs a look, and other files probably change with this.

A test should stub callAdapter and check three things: queryHoldings sends MTTZP1011, queryAccount and queryAccountInfo both send MTTZP1002, and neighbouring methods such as queryFunds (MTTZP1013) keep their codes. Result maps are passed through as they are, so checking which code is sent is enough.